The dialer keypad's fields and its listener interface have names that say nothing about what they hold. Examples are showLetters, which actually gates touch tones, keyWidthIds, which holds Android key codes, and onPageChanged, which handles speed dial. This makes the click path easy to misread. The names should match real behavior, with no change to what the keypad does.

In the click listener, playing the tone is gated on keypad.showLetters, but applyTheme fills that field from isTouchTones(). The tone index comes from keyIds. The value sent to the listener comes from keyWidthIds, which a comment in the keypad describes as Android key codes. The listener method onLetterSelected then passes that value on to activity.pressKey. None of these names describe what the values are. I'll rename them so the names follow the data: touchTones, toneIds, keyCodes and onKeyPressed. The logic stays the same: the grid position still indexes both arrays, and the tone is still gated on the same preference.

This ripples outward. DialPadListener gets renamed methods: onFling, onSpeedDialKey, onKeyPressed, isKeyLongClickable and onPinch. Its implementation, the touch listener and the long-click listener all have to follow. So do the other cached preference fields, such as hapticFeedback and hapticStrength. The misleading comment here that mentions keyWidthIds also needs updating. Because only names change, the existing tests of key dispatch should pass as they are: tapping a key should send the same key code and play the same tone when tones are on.